The request-result callbacks, including the learning-progress one that fills the comment adapter, import StringUtils from a bare util package and call toast helpers through ToastUtils in the ui package. The helpers now live under app.util, so these callbacks should use them from there. User-visible behaviour must stay exactly the same.

Today MyProcessCallback takes StringUtils from util and toast helpers from com.bellerel.drive.ui.ToastUtils. On a null response it hides loadingDialog if it is showing and toasts R.string.ERR_NET. Otherwise it hides the dialog, treats a blank message code as a network error, replaces the adapter items with getCommentList on MSG00001, and for any other code shows getStatus as a text toast. The utilities are moving under app.util, and the toast helpers belong to CommonUtils there. So the fix is to change the two imports and point the three toast calls at CommonUtils.showLoadingRes and showLoadingText with the same arguments. The control flow stays as it is. I am not leaving a forwarding ToastUtils behind, because keeping two paths would hide callers I missed.

The sibling callbacks need the same switch, and that covers ExamLoadCallback, HeadUploadCallback, HeadUpdateCallback, SubmitResultCallback, UpdateNickCallback and CommentCountCallback. Some of them also gain explicit imports for response classes, and HeadUploadCallback and CommentCountCallback now cast to UploadResponse and ZanResponse. I still need to check that CommonUtils has both signatures, one taking a resource id and one taking a string against a context. A test should check that each of the three branches produces the same toast as before.